The profile screen loads the user's photo and refreshes the stats list through calls with unclear one-letter names, such as t.a(...) and statsAdapter.f(). Nobody can tell what they do or safely maintain them. They should use the image library's and adapter's normal, readable methods, with no change in behaviour.

Right now the profile screen imports com.b.a.t and chains t.a(this).a(firebaseUser.getPhotoUrl()).a(R.drawable.profile_default).a(picture). From the arguments, the intent is clear: load the photo URL, show profile_default as a placeholder, and put the result into the picture view. After the stats list is filled, statsAdapter.f() is called, which is almost certainly meant to notify the adapter that its data changed. Because the names carry no meaning, this is fragile and unreadable. I'll write Picasso.with(this).load(...).placeholder(...).into(picture) and statsAdapter.notifyDataSetChanged() instead. Behaviour should stay the same.

The quiz activities use the same chain for the flag images, and the login screen has similar one-letter calls on the Google sign-in classes, so I'll convert those together. I still need to confirm that the build declares a Picasso version that has with(), since newer versions replace it. I also need to check that a null photo URL still falls back to the placeholder. A test should check two things: the placeholder appears and is then replaced by the loaded photo, and the stats list shows its entries after they are added.